The base activity's helper API has been renamed, and the "手机号码误绑定解绑" screen still uses the old names, so it no longer builds against it. The screen must compile again and behave exactly as before. The title bar and back button should appear as they do now. The verification-code request and submit flows should still show and hide the loading indicator and show the same toasts. Every subclass should use the same lifecycle hook name.

Today this activity calls `initTitleBar()` in `onCreate` before touching `headTitleView` and `leftTopButton`. It overrides an empty `onTaskDone()`. Both `requestCode` and `submitCode` call `showProgress()`, pass a `ResponseCallback` to `sendRequest`, and call `dismissProgress()` in `onResponse` before showing the toast. The base class now exposes these operations as `bindHeadViews`, `initDataHook`, `showLoading`, `handleResponse` and `hideLoading`, so every old call and the old override break the build.

I could add deprecated aliases to the base class so this screen stays untouched. But the abstract hook is currently named differently in each subclass: this one has `onTaskDone`, another has `onRefresh`, another has `onReset`. That inconsistency is the thing worth removing. So I will rename at the call sites and override the single hook name, keeping `@Override` so the compiler flags any remaining mismatch. This callback already uses `createRequest`, so its method names need no change here. Another screen still has `buildRequest`/`getOpType`/`getRequestTag` and a separate file-sending call, and it needs the same treatment. Other subclasses probably do too and still need a look.

Nothing about behaviour should move. The loading indicator must still go away before the toast in both `onResponse` handlers. The submit flow must still toast first and then act only when `result` is non-null and `optInt("result") == 0`. The hook body stays empty. A test should check that the screen builds and sets its title. It should also check that each request shows and then hides the loading indicator and produces the same toast text as before.